When a keyword-review trial item has only the quality-video flag set, the wait-submit screen shows the plain "该试用品为关键字评价：" title and no upload section. Buyers then have no place to submit the quality video the item asks for. Such items should show the video upload section.

Right now, when the goods details are bound in KeyWordWaitSubmitFragment, only isShow_video() or isVideo() leads to addVideoFragment(). Any other case falls through to the plain keyword title. The comment above the branch says outright that a quality-video flag alone leaves the plain title. So an item where only isQuality_video() is true never gets the upload section, even though it needs a video. The cause is simply that the condition never checks that flag.

The least disruptive fix is to add isQuality_video() as an OR to the existing isVideo() branch. I also need to update the comment so it names all three flags. I'm not splitting quality video into its own branch, because as written it would do the same thing, and addVideoFragment() is already the shared path. Whether the video fragment should act differently for quality video still needs a look in that fragment. A test should confirm that quality-video-only shows the upload section and that all three flags false still shows the keyword title.